The media detail screen leaves the title, body text, date and source (icon and publisher label) empty for posts that have no image. Text-only posts, such as many tweets, open to a blank page. Every item should show its title, formatted content, date and source whether or not it has an image. The related-news list on this screen also keeps listening for updates after the user moves on and the screen sits on the back stack. It should stop reacting while its view is gone, as other screens in the app are expected to do.

In the currentMediaItem observer, everything except the image load sits inside a check that `it.image` is not null. That check covers the title, the HTML-rendered content, the date formatted as dd/MM/yyyy and the whole `when` on `source`. The comment above it says so directly, and notes that the image load runs either way. So an item without an image still gets its image handling, but tvTitle, tvContent, tvDate, ivMediaSource and tvPublisher keep whatever they held before. That means blank text on a fresh view, or stale values when the screen switches from a related item back to one without an image. Nothing in the populated fields depends on the image, so the guard looks like a leftover and not a real rule.

The fix is to remove that condition and unindent the body, keeping the logic as it is. I considered hiding the text views when there is no image, or adding a text-only branch. Neither fits: the fields mean the same thing in both cases, and the existing code already handles each of them being null on its own terms. Content goes through `?.let`, a missing date becomes an empty string while tvDate stays visible, and a null or unknown source leaves the icon and publisher untouched. Keeping one path means text-only and image posts behave the same.

Some edge cases stay as they are, and I should not change them by accident. For TWITTER, the `when` branch runs after the HTML content is set, so it overwrites tvContent with the resolveTwitter output and sets LinkMovementMethod. With the guard gone, this now also reaches image-less tweets, which are probably the most common text-only items. OTHER still pairs the ad icon with the news label. The `else` branch still does nothing, so an unknown source keeps the previous icon and publisher. That is odd when one fragment shows several items in a row, but it is existing behaviour and outside this task.

The second problem is lifecycle. `relatedNews` is observed with `this`, the fragment, while currentMediaItem already uses viewLifecycleOwner. When the fragment goes on the back stack its view is destroyed but the fragment is not. The relatedNews observer stays active and pushes data into relatedMediaAdapter, and when the view is recreated onViewCreated registers a second observer. Switching to viewLifecycleOwner removes the observer when the view is destroyed. The same pattern exists in the roster, player pager and stickers screens, and those move to viewLifecycleOwner too so the screens are consistent. I should check the rest of the project for other `nonNullObserve(this)` calls made from onViewCreated.

Nothing else in this file needs to change. The image loading later in the observer already runs without the guard, and the adapter wiring stays the same. I should confirm that the layout does not hide tvTitle or tvContent by default in a way that assumed an image would be present. If it does, text-only items would still look empty.

Tests should cover both parts. For content, set up a detail screen and then select a related item that has no image, for example by removing the `image` field from a news entry in the fake backend. The test asserts that tvTitle, tvContent, tvDate and tvPublisher show that item's values and not blanks or leftovers from the previous item. A Twitter-sourced text-only item should come out with the resolved spans and a LinkMovementMethod. For lifecycle, after the fragment is replaced and added to the back stack, `relatedNews.hasObservers()` should be false. Before that it should be true, and there should be exactly one observer, not two.